A colour scale is rebuilt every time it is checked, even when its bounds already equal the data's min and max. The bounds are stored as floats but compared against double min and max, so most values never match. An existing scale with matching bounds should be kept.

Today the check rebuilds the scale list when it has fewer than 64 entries, when the first lower bound or last upper bound differs from min or max under Double.compare, or when the scale is banded. The bounds come back from getLowerbound and getUpperbound at float precision. Widening them to double cannot recover a value such as 0.1 held as a double, so Double.compare almost always reports a difference and the list is rebuilt. I compare at the precision the scale keeps instead: Float.compare against min and max cast to float. Adding a tolerance to the double comparison would work too, but it would need an epsilon chosen by hand. Float precision is exact about what the scale can actually store.

Float.compare treats NaN as equal to NaN, and a very large double becomes infinity when cast, so those cases stay consistent. The empty-list hazard described in the comment is unchanged. A test should build a scale of at least 64 entries whose bounds were set from a non-float-exact min and max, and check that it is kept. A scale whose bounds really differ, a shorter list and a banded scale should each still be rebuilt.